The effect that this compose lambda starts once per composition, keyed on Unit, is built from its own single-purpose effect class. That duplicates the shared action lambda class the app already uses. The effect should come from the shared class, behaving exactly as before.

Right now the composition builds an ActivityEffectLambda from activity, updater, retryCounter, lastTimeState and screenState, plus a trailing 2. It hands that to H.s_2.c keyed on unit, next to the other effects in the same block. The shared class in app.actions2 already picks its behaviour from an integer case; it has a switch with branches such as case 18. So the simplest fix is to build that class with the same five captured values and the same selector, 2, and drop the import of the old type. Keeping a separate class would leave two places holding the same logic. Before switching, I still need to check that branch 2 of the shared class does what the old class did. Its constructor must also take the arguments in this order, and a wrong index would quietly run a different action.

The shared class is being touched anyway: its adjustment reasons list now comes from StockAdjustmentReasons instead of InventoryReportKt. Any other code that creates ActivityEffectLambda needs a look before that class can go. A test should check that the effect still runs once per composition lifetime, keyed on unit. It should also check that the retry counter and screen state it drives change just as they did before.